The "get more" screen still uses the older names for the ad and app-action calls. It looks up ad strategies with getStrategy, shows banners with show, frees them with destroy, and shares through share. Other screens such as the main activity, the main fragment and the splash launcher now use one naming set for the ad library and app actions. This screen needs to match them so the project builds against that set. The exit banner, float banner, share button and teardown should all behave as they do today.

At present this fragment gets the "exit_menu" and "float_button" strategies through AdManager.getStrategy. If a strategy exists and isShow is true, it makes the container visible, builds a banner with AdBannerFactory.create and calls show on the banner with the container. It keeps only the exit banner in adBanner and calls destroy on it in onDestroy. The share button calls AppActions.share. Callers elsewhere are switching to getStrategyForPosition, showInto and release, and MainFragment already uses getStrategyForPosition. The calls here probably stop compiling once the old names are gone, so this file has to follow.

I'll swap the names one for one and leave the logic alone. That covers getStrategyForPosition for both positions, showInto for both banners, release in onDestroy, and showShareDialog for the share click. I won't add wrappers or keep the old names as aliases, because every other caller is moving in the same step. I'm not restructuring anything either: the null checks, the visibility handling, and keeping only the exit banner for teardown stay as they are. The float banner still isn't held or released, which matches the current code, and I'm not changing that here. The rate, remove-ad and feedback branches keep their existing calls.

I should check that nothing else in the project still calls the old ad or share names, since more files change alongside this one. A test or a manual pass should confirm three things. First, the exit and float containers become visible only when a strategy is present and shown. Second, the share button opens the share flow. Third, leaving the fragment releases the exit banner and nothing breaks when no banner was created.